SaveActivity calls library APIs through short, meaningless method names such as AdSize.a, getSupportActionBar().r, adView.c/d/a, and an ad listener override named i(). These calls don't correspond to the real public methods of the AppCompat and Google Mobile Ads libraries. The result is code that is unreadable and likely won't compile or behave correctly against the published libraries. The activity should use the libraries' real public method names, so the banner, toolbar back button and ad lifecycle work as intended.

Right now SaveActivity computes an adaptive banner size and returns AdSize.a(this, adWidth). It enables the toolbar's up arrow with getSupportActionBar().r(true). It overrides a listener method i() that hides and fades out hint_layout once the banner arrives. In onPause, onResume and onDestroy it forwards to adView.c(), d() and a(). None of these names say what they do. They aren't the names the published AdView, AdSize, ActionBar and AdListener classes expose, so the listener override probably never matches the real callback and the lifecycle calls won't resolve.

I'm mapping each call to its real public counterpart, using the surrounding context to decide which one is meant. The width-in-dp argument points to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The boolean on the action bar points to setDisplayHomeAsUpEnabled. The hide-the-hint override is onAdLoaded, and its super call has to change with it. The lifecycle trio is pause, resume and destroy. The existing ordering comment still holds: pause and destroy run before super, and resume runs after. Related files are being moved to the same real names: AdManager to RewardedAd/FullScreenContentCallback, and Take_Image to ActivityCompat, ContextCompat and FileProvider.getUriForFile. I'm fixing this file by hand rather than adding an adapter layer, because the real names are what every reader and the libraries expect. The imports in this file probably need a look as well.

A test should pin down a few behaviours. Loading a banner hides hint_layout. The toolbar shows the up affordance. Pausing, resuming and destroying the activity with a non-null adView reaches the real AdView methods without crashing. A null adView is still skipped.